Removing the SSH remote service access points from an SVC subsystem reports the wrong result in two ways. A subsystem whose SSH access points hang off only one of the "hosts" or "accessedVia" associations always reports an error, even when every access point found is removed. And if removing the source or target identity from the CTS fails, the command still reports success. The command should succeed when at least one association has access points and all of them are removed. It should fail when any needed removal, including an identity removal, fails, so that callers can trust the result.

Today the method fetches related RemoteServiceAccessPoint resources twice, first through "hosts" and then through "accessedVia", and runs removeSVCSSHRSAP on each result. It reports success only when both calls return true. The existing comment says an empty query result counts as failure, so a subsystem with access points under only one association always fails. I want an empty association to mean "nothing to remove", not failure. So I record whether each query came back null or with length below 1, and decide the result this way. If the accessedVia pass succeeds, the result is true when the hosts pass succeeded or hosts had nothing. If the accessedVia pass fails, the result is true only when hosts succeeded and accessedVia had nothing. When both associations are empty, the second pass fails and isSuccessful is false, so that still reports an error, which is what I want. When one pass has access points and fails, the result is false whatever the other pass does. I keep removeSVCSSHRSAP as it is and do not make it return true on empty input, because its empty-input behaviour probably matters to other callers and I would still need to check them.

In the identity cleanup, removeIdentity's return value is ignored. Its comment says it catches its own exceptions and returns false, so a CTS failure disappears. I check the return for both the source and target identity and clear isSuccessful when it is false. The comment also says a null or empty id is treated as nothing to do. That probably means it returns true, so a missing identity still does not clear the flag, but I need to confirm this in removeIdentity, because the comment's claim now depends on it.

Tests should cover: access points under hosts only, under accessedVia only, under both, under neither, a failing pass with access points, and removeIdentity returning false for the source and for the target.